Three of the native Feeder modules misbehave when no activity is in the foreground. Sharing a URL crashes when there is no current activity. Clearing the WebView cache resolves as though it worked, even though nothing was cleared. The WebView cache size also looks for app_webview under the files directory. It should count the app's data directory. Callers need sharing to work from the background, need an honest failure from the cache clear, and need an accurate size.

Today shareURL reads the chooser title, the PackageManager and startActivity all from getCurrentActivity(). When the app is backgrounded that is null, so the call throws. I'll fall back to getReactApplicationContext() when act is null. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. When an activity exists, behaviour stays as it is now. clearWebViewCache currently resolves null with no activity. A caller then believes the cache was wiped when it wasn't, so I reject with "clearWebViewCache" and "No current activity" instead. getWebViewCacheSize adds getFilesDir()/app_webview, but WebView probably keeps that folder under the data directory, so I'll use getDataDir().

The test host builds BridgeReactContext over the activity itself. Because of that, the activity fallback is never really exercised. I'll construct it over activity.getApplication() instead. Tests should do these things:
- call onHostDestroy and check that the share still produces the same chooser;
- expect the rejection message exactly;
- write the app_webview fixtures under getDataDir(), and update the example to do the same.